DataGroupUpdater no longer lines up with the rest of the project. It publishes results through SearchRepository.liveData and uses CacheStore.rxCache as a property. Other code now uses different LiveData holders and reaches the cache through an accessor. The updater should build again and keep publishing the result and caching it under the key.

Right now accept() sets SearchRepository.liveData.value to ItemState.Success(data). When key is not empty, it reads the data back from that same LiveData and puts it into CacheStore.rxCache under a decoded prefix plus key, ignoring the result through IgnoreResult. The surrounding code has changed. QueryConsumer now calls CacheStore.rxCache() as a function, and SearchRepository exposes typed holders such as headerModelLiveData rather than one generic field. This file still refers to the old names, so it probably fails to compile.

I will point the write at LiveDataHolder.primary and call CacheStore.rxCache().put, matching QueryConsumer. I also want to keep the read-back pattern exactly as it is. Skipping the write when the key is empty has to stay, and the decode offset of 200 stays as well. I still need to check that LiveDataHolder.primary carries ItemState with a DataGroup payload so that .data resolves. A test should confirm that the holder gets Success(data), and that a cache put happens only when key is non-empty.